Response parsing in RadioFragment and many other screens goes through JsonUtil.fromJson3, an unclearly named variant next to the ordinary JSON parse call. Every response should be parsed through the one standard JsonUtil entry point, so there is a single parsing path to understand and maintain.

RadioFragment parses two responses with JsonUtil.fromJson3: the RadioResult in one onSuccess, and the ColumnBean used to walk getData().getColumnList() in another. The same call is used by AutoViewPagerAdapter, RecommendFragment, SubscriptionProgramFragment, ColumTodayListModle, the column callbacks and SeeLiveTest. I switch every one of them to JsonUtil.fromJson at once, rather than leaving some screens on fromJson3, so no caller depends on it. Whether fromJson3 can then be removed still needs a look at its other callers.

The risk is in behaviour. I still need to check that fromJson maps RadioResult, ColumnBean, LiveBackData and the order beans the same way, and that it returns null on bad input the way the existing null checks expect. RadioFragment never null-checks radioResult or columnBean before calling getCode, so that difference matters there. SeeLiveTest should confirm that a real programColumnToday response still parses into a ColumnBean and yields the expected ColumnEntity.